The news screen's fragment talks to its article adapter through Java-style getter and setter calls (setMNewsViewModel, getMMapPlayerExo, setMCurrentPosition). Sibling screens are moving to plain Kotlin property access for the same kind of adapter state, and this fragment should too. It has to keep building against the adapter while wiring the view model, video players and current position exactly as today.

Today initAdapter hands the view model to ArticleAdapter through setMNewsViewModel. When a video item is reached, the scroll handler looks up that position's player with getMMapPlayerExo()?.get(mScrollPosition) and passes it to mStreamHelper.initStream, but only when mScrollPosition differs from mScrollLastPosition. Otherwise it calls initializePlayer. It also records the new position with setMCurrentPosition. The adapter probably exposes these as Kotlin properties now (mNewsViewModel, mMapPlayerExo, mCurrentPosition). Kotlin call sites can't reach a Kotlin property through a getX or setX name, so these calls have to become property reads and assignments. Other fragments and activities need the same treatment for their adapters and view models, for example LeagueOverviewFragment and MatchScoreBoardFragment.

I'm keeping the safe calls on mAdapter. An assignment like mAdapter?.mCurrentPosition = position is skipped when the adapter is null, just as the setter call was. The map lookup keeps its ?. chain, so a missing player for a position still falls through silently. I'll check the property's declared nullability to make sure the chain still compiles cleanly. A test should check three things: reaching a new video row starts a stream on that row's player, returning to the same row re-initialises instead, and the adapter's current position follows the scrolled row.